The BLE connection methods on MyApplication have misleading names. sendRequest opens a connection, connectDevice only checks whether a device is connected, setDeviceAddress disconnects, and scanning/OTA-named members track a firmware transfer and data mode. Callers get confused and misuse them. Each name should say what the method actually does.

In MyApplication, sendRequest(address, timeout) starts a connection, or queues it until the service binds. connectDevice(address) returns service.isDeviceConnected. setDeviceAddress calls service.disconnectDevice, and getScannedDevices returns the connected devices. setNotificationEnabled toggles data mode, isOtaMode reads data mode, and startScan/isScanning set and read a flag that marks a running firmware transfer. DeviceConnectPopup already needs a comment to explain that when "connectDevice returns true" the stored address is cleared and the popup stays open. I'm doing a pure rename with no behaviour change. Rewriting the popup logic or merging methods is out of scope.

Reusing connectDevice for the two-argument connect is the trap here. The old one-argument connectDevice must become isDeviceConnected first. Otherwise a missed caller of the old name compiles against the wrong meaning, or fails to compile at all. So every caller has to move: MainActivity startup, DeviceConnectPopup, this test, CameraScreenTest, UpdateTest, and probably OTA/update code I still need to check. In this test only the call name changes. The remote should still report connected after settling, and the OTA retry should still connect.